The anonymous-match unlock dialog (RadomGiftLockDialog) does not compile against the current library APIs. It imports BaseRequestOptions from the wrong package, and it calls a UserManager URL method that the sibling dialogs are also moving away from. The dialog should build again and keep loading the blurred, rounded avatar and the gift picture. It should resolve image URLs the same way the other match and profile screens do.

Right now the dialog imports BaseRequestOptions from com.meihu. The Glide options it builds, an ImageRequestOptions carrying a MultiTransformation of BlurTransform(25) and a CornerTransform of 8 dp, need Glide's own com.bumptech.glide.request.BaseRequestOptions. The header and gift images go through UserManager.getInstance().resolveUrl. The other dialogs and the new adapters call getImageUrl for the same job: RadomResultDialog, PersonHiDialog, RadomFindDialog, RadomGiftAdapter and GiftGridViewAdapter. PersonHiDialog gets the same import correction. So the fix is to align this file by swapping the import to Glide's class and using getImageUrl for both loads. I will not keep resolveUrl or add a wrapper, because a single naming across callers is the point. I am assuming getImageUrl takes the raw path and returns a loadable URL the way resolveUrl did. I still need to check how it handles a null or empty headerUrl, and a null picurl from giftInfo.getGiftinfo().

The options object, the transformation chain, the use_head placeholder and the "解锁资料" title text stay exactly as they are. I should search the project for any remaining resolveUrl callers and any remaining com.meihu.BaseRequestOptions imports. A reasonable check is that the dialog compiles, then that it shows the blurred, rounded avatar, falls back to the placeholder, and shows the gift image for a sample gift.